The field holding a `NativeAdLoader` in the ad preference classes and the background screen is named `adView`, even though it holds a loader and not a view. The name misleads readers into treating it as a UI element. The name should match what the object is, and the same naming should be used everywhere these loaders appear.

In `AAdMediumPreference`, the private field `adView` has type `NativeAdLoader`. In the bind step it is built with the context, the `adContainer` found in the holder, a placement id, `R.layout.ad_medium` and a tag. Then `loadAdsWithPriority(2, null)` is called on it. The actual view here is `adContainer`, so `adView` reads as if it were that container or a child of it. `AAdLargePreference` and `BackgroundScreen` have the same mismatch. `PhoneGalleryFragment` already has an `adLoader` field, but it builds the loader through a local called `adView` before assigning it. I am settling on `adLoader` everywhere because that name already exists in the project.

This is a pure rename. The constructor arguments, the layout and the priority call stay the same. In the fragment I drop the local and assign to the field directly. I should still search the project for any other reference to these fields. No test needs to change, beyond checking that the build compiles and the ads still load into their containers.